The kiwi tier code works, but several names in it mislead readers. The method that turns the raw feed into a player's tiers, region, score and board position is called `normalize`, though it does far more than normalise. The map that finds a player's region is called `ids`, though it holds each player's newest result. The history-name helper has the cryptic name `hname`. The `peak` flag on `TierEntry.points` reads as if it relates to the record's `peakCode`, but it selects PvP scoring. I want the names and comments to say what each part does, with behaviour unchanged.

Today `kiwi` fetches the feed and passes each array to `normalize`, and any exception goes to `exceptionally`, which marks the kiwi profile failed. `normalize` walks every object in the feed and builds a `KiwiResult` for each. It keeps two merges keyed by the lowercased user name, both using `KiwiResult::newer`. One, `latest`, keeps the newest result per mode. The other, `ids`, keeps the newest result across all modes, and only its region is read later. The method then builds scores and a board and calls `data.kiwi.loaded` with the ordered tiers, the region or "Unknown", the score, and a 1-based position or 0. Separately, `hname` pulls a name out of a history element, and `TierEntry.points(boolean peak)` lowers only LT1, HT2 and LT2 when the flag is set.

The trouble is only with names. `normalize` sounds like a pure cleanup step, yet it computes everything and loads it into `PlayerData`. `ids` suggests identifiers, but it holds whole results, and I pick from it by recency. Most misleading is `peak`: `TierEntry` already has a `peakCode` field, so a reader would think `points(true)` scores the peak tier, when it really switches to a different point table. The Javadoc on `normalize` repeats this by saying scores use "non-peak points". I will rename the method to `applyFeed`, the map to `newest`, the looked-up result to `newestResult`, `hname` to `historyName`, and the parameter to `pvpScoring`. The comments on `kiwi`, `applyFeed` and `points` will change to match.

I could go further. A two-value enum could replace the boolean, or `applyFeed` could be split into parsing and loading steps. Both would touch every caller of `points` and change how the code is laid out, which is more than this cleanup needs. A parameter rename leaves call sites untouched, because Java calls pass arguments by position. So the only other edits are comments and the direct references inside this class.

Behaviour must stay exactly the same. The merge functions, the lowercasing with `Locale.ROOT`, the "Unknown" fallback, the index-to-position mapping and the case-insensitive history lookup all stay as they are. One comment needs care: the one on `kiwi` notes that errors thrown inside the feed method also mark the profile failed, so it has to name `applyFeed`. `historyName` still relies on the caller's catch when an element is not an object, and its comment keeps saying so. I still need to search the project for other uses of `hname` or `normalize`, and for comments that talk about a "peak" scoring flag. These are probably private, but I should confirm that.

Since nothing functional changes, existing tests should pass unchanged, and I would add a few that pin the documented numbers. "RHT3" scores 10. LT1 scores 45 without PvP scoring and 44 with it, and HT3 and LT3 are unaffected. A player with HT3 and LT1 as their newest results totals 55. A player who is not on the board gets position 0, and one with no results gets region "Unknown". The region comes from the newest result across modes, not from the first one seen.